When a `Controls` list is filled with `initFromItemsAsync`, the callback should report, for each source item, whether that item was actually added. An item equal to one already listed should be reported as `false` and not added a second time. At present nothing guards this. If a duplicate were reported as added, or counted twice, callers would hold a wrong view of the list. That could lead them to update rows that do not exist. I want this behaviour fixed and kept from regressing.

`initFromItemsAsync` takes an `Action<Boolean>` and is meant to call it once per source item with the result of adding that item. I still need to check how the async path decides that result. For the first copy of a value the add succeeds. For a repeated value it has to notice that an equal `Control` is already present, report `false`, and leave the size unchanged. Whether it does that today, or reports `true` and appends anyway, needs a look in `Controls`. If it is wrong, the fix belongs in the add step that the async path uses, not in callers.

The smallest case that exercises this is a source list of two equal strings, "a" and "a". The expected callbacks are `true` then `false`, and `controls.size()` should end at 1. To build a `Controls` in a unit test, I need an anonymous subclass. It supplies a `Control` whose `updateItem` and `handleClick` do nothing, and a `getItemResource` of 0. I pass `null` for the second constructor argument, so the init path must not need it.

The test checks the results straight after the call. So all callbacks must have run by then. I need to confirm that the async work finishes inline under Robolectric. If it does not, the test has to drain the looper first, or it would pass or fail by timing. I'll record results in a list so both their order and their count are pinned. The test also checks that the final size is 1, so a duplicate that is reported correctly but still added would fail it.